The registration screen still sends its save-by-code and login requests over plain HTTP, while the app is moving its client requests to HTTPS. These two calls should go to the HTTPS endpoints so sign-up and login follow the same scheme as the rest.

Right now RegisterActivity_03 builds its RequestParams and hands them to PublicMethod.post with hard-coded "http://" URLs. One call goes to owner!saveAppByCode.action with request code 1, and the other goes to owner!login.action with request code 3. That login request carries the phone number and password. The fix is to change only the scheme of each literal to "https://". The host, path, params and request codes stay exactly as they are, so the response handling keyed on those codes is untouched. A shared base-URL constant would be tidier, but these calls inline their URLs and use two different hosts, so I keep the edit narrow.

Other activities probably have similar hard-coded URLs, and they still need a look so the whole app moves together. A test should check that both calls still succeed over HTTPS with the same request codes. It should also check that login after registration still works, since it depends on the first call's result.